Several activities, AddAddressActivity among them, spell out library classes by their full package path inline, e.g. cn.droidlover.xdroidmvp.cache.SharedPref. This makes the credential-reading lines long and inconsistent with the rest of the imports. Clean this up without changing behaviour.

In AddAddressActivity, the save path first checks login and sends the user to LoginActivity if needed. It then reads "userId" (default 0) and "token" (default "") through the fully qualified cn.droidlover.xdroidmvp.cache.SharedPref. The file already imports EmptyUtils, XActivity and ActivityStarter from the same library, so the inline path is just noise. The fix is to import SharedPref alongside those and call it by its simple name. The keys, defaults, the isDefault computation and the loading dialog stay exactly as they are.

I'm making the same change in the sibling activities that read credentials this way: AddComment, ModifyPassword, User, ProductDetails and ConfirmOrder. Where those files also inline BusManager, Logger, ActivityStarter or EmptyUtils, I shorten them too, importing any that are not already imported. Before adding an import, I need to check that no file has a local class named SharedPref or one of those others, because that would clash. A compile is the real check. Behaviour doesn't change, so the existing tests only need to keep passing.